Several activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise, and lint or the IDE flags them as redundant, which buries warnings that matter. The redundant casts should go from these call sites, in the bottom-tab host activity and in the other activities touched alongside it. Behaviour must stay exactly the same: the same views are looked up, the same null checks apply, and drawer closing, notification counts and screen capture work as they do now.

The tab host activity looks up views in several places with an explicit cast in front of `findViewById`. The notification count is read as a `TextView` from `R.id.cToolbar_Notification_Count`. The capture image is read as an `ImageView` from `R.id.capture_screen_image` in `showPendingMessages` and again in the screen-capture routine. The drawer parent is read as a `RelativeLayout` from `drawer_parent` in several spots: the popup and drawer handling, `onPause`, the pending-event branch, and the notice-popup path. Each result lands in a local variable that already has that exact type.

`findViewById` returns a generic `T extends View`, so the declared type of the local is enough for the compiler to infer the target type. The explicit cast adds nothing, and the IDE reports it as redundant. That is the whole motivation. Nothing is broken at runtime. The clutter just hides real warnings.

I am only dropping the cast prefix. I am not switching to `View` locals or to view binding. View binding would be a far larger change with layout and build implications. Changing the local types would gain nothing for calls such as `getLayoutParams` on the drawer parent, or `closeDrawer`, which takes a `View` anyway.

There is one line next to the notification-count lookup I leave alone: `((RelativeLayout) findViewById(R.id.cToolbar_Notification)).setVisibility(...)`. There the result is not assigned to a typed local. Without a target type, inference falls back to `View`, and `setVisibility` exists on `View` as well. The cast is still harmless, but removing it means reshaping the expression rather than just dropping a prefix, so I keep the scope narrow.

Runtime behaviour stays identical. With a typed assignment, the compiler inserts a checkcast, so a mismatched layout type still fails exactly where it did. Null results still pass through, so guards like `if (imageView != null && ...)` and `drawerParent != null` keep working. The fully qualified `com.ixvano.android.mydocomo.R.id.drawer_parent` references stay as they are. The `findViewById(R.id.main_drawerLayout)` call in the capture routine is left as written.

The same cleanup applies in the menu activity, the d-account auth activity and the low-auth-level error activity. Where a call has no typed target, such as `View refreshButton = (LinearLayout) findViewById(...)`, or where I haven't gone through yet, as with `passwordInput`, it stays for now. No test can observe a missing cast. What matters is that the project still compiles with the minimum SDK and AppCompat versions that provide the generic `findViewById`, which I should confirm, and that existing UI tests still open and close the drawer, show the unread count, and run the capture overlay.